The CallbackAdapter tests build FirebaseRemoteConfigInfo, ConfigFetchHandler.FetchResponse and LoadBundleTaskProgress with constructor arguments. Those classes now take no arguments, so the tests no longer compile. The tests should build these values with no-argument constructors while still checking that the adapter passes them through unchanged.

The adapter test builds a FirebaseRemoteConfigInfo with -1, a ConfigFetchHandler.FetchResponse with 0 and a LoadBundleTaskProgress with 1 and 2. Those classes have changed to no-argument constructors, so the old calls no longer compile. The assertions never look at these values. They only check that the object passed in is the one returned from then, or the one added to the sink in onProgress. So the values can go without weakening any check, and I just call the empty constructors.

A new test is not needed. The existing tests still pin down that a Task result, a bare response and a progress object come back unchanged through CallbackAdapter, and the listOf comparison uses equals. I should probably confirm whether these classes still define equals or rely on identity. Either way the same instance is compared, so the assertion holds. Other tests that construct these classes with arguments probably need the same update.